When a topic page is opened without a title passed in, and its layout has no title of its own, the entity page shows an empty title even though the layout's hero carries one. The page should show that hero-derived title, so topics like "Sports" are labelled properly.

Today, once `repository.layout` emits, I build `EntityLayoutState.Loaded` with `layout.title`, falling back only to the `EXTRA_TITLE` intent extra. A topic opened through navigation as `TopicLayout("t-2")` probably carries no title extra. So when the layout itself leaves `title` null, the loaded state gets a null title and the "entity title" node shows nothing. The hero component is already passed as the second argument, and it probably holds the text the user expects to see.

I'll put a hero-derived title in the middle of the chain: `layout.title` first, then the title taken from `layout.heroComponent()` if there is a hero, then the intent extra. An explicit layout title still wins. The caller's extra becomes the last resort rather than the only one. I'm keeping this a one-line fallback inside the existing `Loaded` construction, with a small helper to pull a title from the hero, rather than touching the state type. A UI test should open topic "t-2" and check that the "entity title" node reads "Sports" and that the hero still renders.